The resort card on a piste detail screen carries its own little model of a resort: a name plus an altitude range. That duplicates the resort card model the rest of the project already uses, which clashes with it or lets the two drift apart. The detail card should use the shared model, with the same content on screen.

Right now this file declares ResortCardModel with a name and an altitudes string. ResortLocation.toCardModel builds one from the name, defaulting to empty, and from units.formatAltitudeRange(elevationFrom, elevationTo). ResortCard prints the name and prints the range as a caption only when it is non-empty. The project probably already has a ResortCardModel elsewhere whose second field is called elevation. If so, this local declaration is a duplicate that clashes with it or hides it, and the two types can drift apart.

I'll delete the local class and have ResortCard read model.elevation, keeping the isNotEmpty guard so a resort with no known altitude still shows just its name. toCardModel passes its arguments by position, so it stays as it is, provided the shared constructor takes name then the elevation string, both as String. That constructor's signature still needs a look, as does any other caller that reads .altitudes. A test should check that an empty elevation shows no caption, and that a real range appears as it is formatted.